The track-info code in Radio149597 is cluttered with one-use temporary locals. When it builds the display string with the year, it first stores the literal ", " in a local before appending it, and in one branch it appends an empty string held in a local. When restoring saved state, it copies the "ShowingTrackInfo" flag into an extra local. I want this cleaned up so it reads plainly, with the label text and the restore behaviour exactly as they are now.

Where the track label is assembled, each hasYear branch builds a StringBuilder from s3. In two places it stores ", " in its own final local (s4, s5) and appends that. In the else-if branch it appends an empty string held in s6 before the year. None of these locals is used again. Appending the literal directly gives the same text, and appending "" does nothing, so I can drop those locals and the empty append. The branches still join with ", " in the first two cases and with no separator in the last, so the label output is unchanged. I am keeping the StringBuilder structure rather than switching to concatenation or a shared helper. That keeps the edit small and easy to check against the current behaviour.

In the bundle-restore block, boolean1 holds bundle.getBoolean("ShowingTrackInfo"), is assigned to this.showingTrackInfo, and is then read again to compute restoringTrackInfo. I can assign the field directly and have restoringTrackInfo read this.showingTrackInfo. Nothing between the assignment and that read touches the field: only lastBadUrl and pendingItem are set in between, so the result is the same. A test should cover restoring a bundle with the flag true and pendingItem null, and expect restoringTrackInfo to be true. It should also check label strings with and without a year on each branch, and confirm the ", " separator appears only where it does today.